When a branch has no height, length or width limit configured, every box with a positive dimension is rejected for that branch in canSendReceiveBox. A branch that sets no dimension limit should accept boxes of any size on that dimension, rather than rejecting them outright.

Today branchLimitHeight, branchLimitLength and branchLimitWidth fall back to 0 when getBranchLimits() returns null for that field. The doc comment says so plainly: a missing height reads as 0, so any box with a positive height fails canSendReceiveBox. In effect, a branch that states no limit is treated as having the tightest limit possible. The weight limit already handles this differently, falling back to branchLimits.weightTotalMax instead of 0. There is no comparable total for the dimensions, so the natural meaning of "absent" is "unbounded". I'll use Long.MAX_VALUE as the fallback and keep the getters non-nullable, so callers need no null handling and canSendReceiveBox can stay unchanged.

I still need to check how canSendReceiveBox compares values. If it does something like summing dimensions or multiplying them, MAX_VALUE could overflow, and then a nullable type or an explicit check would be safer. I also need to look for any other code, such as UI text, that displays these values and would now show MAX_VALUE. The doc comment needs updating to describe the new meaning. A test should cover three cases: a box with a large height passes when the height limit is null, a configured limit still rejects a taller box, and the same holds separately for length and width.